If the user taps the confirm button in the touch-map editor and then leaves the screen before the device acknowledges every write, the save never completes and the editor never closes. The save should finish however long the acknowledgements take to arrive, even if the screen is stopped.

P30TouchMapActivity counts DevWriteEvent acknowledgements in onDevWriteEvent. Today it registers with EventBus in onStart and unregisters in onStop, so any ack that arrives while the activity is stopped is lost. The count then never reaches the point where the activity finishes. The fix is to keep the subscription for the activity's whole life: register on the first onStart, guarded by isRegistered because onStart runs again after every restart, and unregister in onDestroy. I could instead queue events or re-send the writes on restart, but the bus already delivers in the background once the activity stays subscribed, so that is the smaller change. The catch is that onDevWriteEvent may now run while the activity is stopped. Whatever it does there, probably calling finish, still needs a check that it is fine without a visible UI.

The test should pin down this exact path. It builds the activity with a saved config, clicks img_sure, then pauses and stops the controller. It posts four DevWriteEvent acks carrying 0x93 and idles until isFinishing is true. Finally it destroys the controller, which covers the unregister in onDestroy. Four is the number of acks I expect this config needs, and I still need to confirm that against how the save counts writes.